The request code for the "install unknown apps" settings screen is a bare 4113, written once where the apk download opens that screen and again where MainActivity handles the result. Nothing ties the two together, so changing one silently breaks the automatic install after permission is granted. I want a single shared value for both places.

In Utils, INSTALL_PERMISSION_CODE is already defined as 4113, but it is private. downloadBySelf probably uses it to open the unknown-sources setting when the app may not install packages yet. MainActivity.onActivityResult can't see that constant, so it matches on a literal "case 4113:" and carries a comment warning that the caller must use the same number. The simplest fix the code points to is to make the existing constant public and have the switch use Utils.INSTALL_PERMISSION_CODE. Defining a second copy in MainActivity would keep the same drift risk. The constant stays static final, so it remains a compile-time constant and is still legal as a case label.

I'll reword the downloadBySelf doc to name the constant instead of 4113, and drop the warning comment in MainActivity. Behaviour is unchanged, because the value stays 4113. I'll still check that no other caller starts this request with a literal 4113. A test should confirm that, on this request code, onActivityResult still calls Utils.installApk with AppConfig.downloadUpdateApkFilePath.